The packet classes no longer share one shape. Some extend one base class and some extend another. Their read, write, dispatch and id methods go by different names: readFields, readFromStream and read on the read side, with matching differences for write, plus getTypeId and getPacketId. A reader or handler can't treat them uniformly. The position-and-rotation packet with type 22 is also built from a generic entity's block state, when it should describe a dropped item. All packets should follow one common contract, and this packet should be built from an item entity's stack id, count and brightness.

Today Vec3 extends NetPacket and overrides readFields, writeFields, accept(PacketVisitor) and getTypeId. accept forwards to visitor.visit. The constructor takes an Entity and reads state.id into flags, masked to 16 bits because it goes out as a short. It reads state.data into level. Positions become 1/32 fixed-point through MathHelper.floor, and yaw, pitch and brightness are scaled by 128 into bytes. Other packets like FilePacket, StringPacket and RectPacket already use a different base. So the whole set needs to move to one base class with one set of names: readData, writeData, handle taking a StubHandler, and getSize.

I'm keeping the field layout and wire order exactly as they are and only renaming the overrides. Reordering would break the symmetry the comment insists on, since the stream has no field markers. The constructor now takes an ItemEntity. flags comes from itemStack.id with the same 0xffff mask. level comes from itemStack.count. brightness comes from compactBrightness. Positions use MathUtil.floor. Dispatch calls sendOmicron, in line with the Greek-letter handler methods used by the sibling packets. getSize keeps returning 22, the value getTypeId returned. In RectPacket getSize is a byte count, so I probably need to check whether callers of this packet read 22 as an id or as a length.

Edge cases carry over unchanged. The count travels as one signed byte, so a count above 127 wraps; the existing comment notes 200 comes back as -56. Item ids above 16 bits lose their high bits. The yaw, pitch and brightness casts truncate. StubHandler has to expose sendOmicron, and any construction sites that pass a plain Entity need updating. A test should write then read a packet and check each field round-trips. It should also pin the flags mask and the signed-byte wrap of level, and confirm that handle reaches sendOmicron.